The news tests sign in by copying the same launcher-to-login-to-main steps that several other test classes also copy. That duplication is brittle: it assumes the login screen always comes next, and any change to the login flow means fixing every copy. I want the news test setup to share one common way of signing in.

Right now NewsTest.logIn takes the Application from AppDriver.device(), launches the launcher intent, treats the next followed activity as the login screen, types "news@example.com" into edt_email, clicks btn_continue, and casts the following activity to MainActivity. PlaceTabTest, MagazineTest, ProfileTest and AppStartTest each carry their own version of this. ProfileTest's version is the most careful one. It loops until a MainActivity appears and only fills the form when the screen is actually a LoginActivity. I'll move that loop into AppDriver as signIn, with start and login as helpers, so every test goes through the same path.

In NewsTest I still call AppDriver.device() to set up the device, but I no longer keep the Application. The logIn method becomes a single signIn call, so the Application and EditText imports can go. signIn loops until it reaches the main screen, so a splash screen or any other intermediate screen that starts the next screen by itself can't break it. The existing news tests should keep passing unchanged. That confirms the setup still lands on a MainActivity signed in as news@example.com.